The group details screen, which lets you view a group, rename or delete it, and add apps through a search overlay, is written against short, unclear names for the fragment manager, action bar and pager adapter. These do not match the support library API the rest of the app is moving to. Its host callbacks also use old names that the search and lock fragments no longer expect. The screen needs to build and behave as before: the tabs, the add-apps overlay with its back navigation, the floating button animation, the up arrow and the rename and delete dialogs.

Today this activity reaches the support library through names like `f()` for the fragment manager, `h().a(true)` for the action bar, `a(toolbar)`, and transaction chains such as `fm.a().b(...).a("activityGroupDetails").a()` followed by `fm.b()`. The tab adapter extends a class called `p` and overrides `a(int)` and `b()`. I can't tell what these are meant to bind to by reading them. The sibling screens for creating and editing groups are being moved to the named API at the same time, so this file would be the odd one out and probably would not resolve against the library we compile with.

I'm mapping each call to what its use site implies. `f()` is passed to `BrariliaDialog.show` and used for transactions, so it becomes `getSupportFragmentManager()`. `f().a(this)` registers the back-stack listener this class implements, so it becomes `addOnBackStackChangedListener`. `f().d() == 0` in `onBackStackChanged` becomes `getBackStackEntryCount() == 0`. The transaction in `openAddApps` uses the content id, fragment and tag and then a name string, so it becomes `beginTransaction().replace(...).addToBackStack(...).commit()` followed by `executePendingTransactions()`. That keeps the overlay applied synchronously, the same way the create screen does it. `a(toolbar)` plus `h().a(true)` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, keeping the bounds check that returns null outside `0..tabs.length-1`.

For the button animation I'm dropping the project's `SimpleAnimatorListener` in favour of the framework's `AnimatorListenerAdapter`. The two anonymous listeners only override `onAnimationEnd` (hide → INVISIBLE) and `onAnimationStart` (show → VISIBLE), which is exactly what the adapter exists for. That removes a helper dependency from this screen. Whether the helper class can go entirely depends on other callers, which still need a look. Each branch sets a fresh listener, so the animator never keeps the wrong callback from the previous run.

The activity implements `SearchHost` and probably the shared data-store interface, and those callbacks are being renamed. The create screen's comments already speak of `onSearchReady` and `getData`. So `updateSearchDataStore` becomes `onSearchReady`, `setQueryTextListener` becomes `setSearchListener`, `getDataStore` becomes `getData`, `onDataStoreChanged` becomes `refresh`, and `onLockModeChanged` becomes `save`. The bodies stay as they are: `onSearchReady` still hands `group` to `groupAppsFragment` when it exists, and `save` still calls `updateLockStatus()`. The interface declarations and every fragment calling them need checking so the `@Override`s line up.

Some behaviour must survive the move. `onBackStackChanged` restores the button according to the selected tab and reloads the list only when the back stack is empty, so a picked app appears after leaving the overlay. The search fragment is created once and reused on later openings. The listener registration happens in `onCreate`, before the adapter is built.

A test should pin down the overlay round trip. Opening add-apps hides the button and pushes one back-stack entry. Pressing back brings the count to zero, shows the button again on the apps tab (position 0) and keeps it hidden on the other tab. Beyond that, the pager should report as many tabs as were configured, the toolbar should show the up arrow, and the rename and delete dialogs should still appear through the support fragment manager.